The second ring buffer in GameFlow has names that do not match what it holds. The method that fills it is called addTone, its index is soundIndex, and its arrays and parameters are named after enemies (enemyState, enemyType, enemyVx, d1..d4, dir). In fact each slot is a short-lived spray entry: a start position, a randomised step, a life counter and a behind/in-front flag. The class comment also says bullet and enemy arrays. I want everything here named after what it actually is, with behaviour left exactly as it is, so the effect code can be read and maintained.

Right now addTone writes two slots per call into a set of parallel arrays. For each slot it stores d1 and d2, the dir flag, a horizontal value built from d3 plus a random term and shifted right by 2, and a vertical value built from d4 plus a random term and divided by 3. It also stores a counter of 10 and advances soundIndex, which wraps to 0 at enemyCount. Read that way, d1 and d2 are a start x and y, d3 and d4 are spreads, and the 10 is a lifetime in ticks. The callers pass position-derived coordinates and jitter values into it, so these are clearly spray particles. None of that matches "tone", "sound", "enemy", "state" or "type". The names are misleading, not the logic.

I'm only renaming, consistently, across the other classes that hold these same arrays. addTone becomes spawnSpray, taking x, y, spreadX, spreadY and behind. soundIndex becomes sprayIndex and enemyCount becomes sprayCount. The arrays become sprayStartX, sprayStartY, sprayDx, sprayDy, sprayTicks and sprayBehind. I'm also correcting the header comment so it says the particle arrays and the spray arrays. The code itself hints at a tempting alternative: merging this buffer into the particle buffer, since the two look alike. I'm not doing that. The spray entries carry a behind flag and their own wrap index, and the drawing order depends on that flag. Merging would change behaviour, and this change should not.

The arithmetic has to stay byte-for-byte the same. That means the asymmetric rounding (the right shift by 2 for the x step, truncating division by 3 for the y step), the sign-dependent random push, the loop that writes two entries, the initial 10, and the wrap at >= sprayCount. The inline comments with worked examples (8 with r1=4 gives 3, -8 gives -3; -7 with r2=2 gives -3) only need their parameter names updated.

Every call site of addTone has to be updated, along with the field names in the sibling classes that allocate, reset and render these arrays. That includes the -1 and 0 initialisation loop in configure and the image array that is indexed by life. Since nothing observable should change, a useful test seeds the random source, calls spawnSpray near the end of the buffer, and pins down the stored steps for both positive and negative spreads. It should also check that the index wraps to 0 and overwrites the oldest slot.